The communication socket event handler builds one of sixteen concrete action or handler classes itself, one per event kind, and passes each the tracked context by hand. Those classes take their two arguments in different orders, so the handler is fiddly to read and easy to get wrong when a kind is added or remapped. I want each kind to map onto one named operation on the socket event batch processor, with the measurement name matching that operation. Tracking, the kind-to-event mapping, the two-argument constructor's default and the fallback for unknown kinds must stay as they are.

Today `invoke()` switches on `kind`. Each branch calls `Performance.trackAction` with a `ServiceContext` of operation `Action`, a name of the form "processSocketEvent_" plus the event type, no parent and a default `LogConfig()`. Inside the tracked block it constructs a concrete class such as `LabelUpdateAction`, `ConversationInsertAction` or `ReactionUpdateHandler` and invokes it with the lambda's context `it`. Kinds 0 through 14 each have a branch. Anything else falls through to the scheduled-message-update handler instead of being rejected.

The problem is wiring, not behaviour. The handler knows every concrete class and its constructor shape. Some take the processor first and the event second (`ScheduledMessageDeleteAction`, `LabelUpdateAction`, `CommunicationActivitySaveAction`); others take the event first (`ConversationInsertAction`, `SnippetDeleteAction`, the reaction and comment handlers). The comment already asks that each measurement name match the work its branch does. That is hard to check while the branch names a class whose name differs from the event, for example `SnippetUpdateInsertAction` under "CannedMessage" or `ActivityCallLabelsInsertAction` under "ActivityLabelUpdate". I want each branch to call `socketEventBatchProcessor.processX(socketEvent)`, where X is exactly the suffix of the measurement name. Then the pairing can be checked by eye.

The obvious alternative is to give each processor method a `ServiceContext` parameter and pass `it` through. I'd rather not. `trackAction` already installs the context in the coroutine context before it runs the block, so the per-event functions can read it there with `serviceContextOf(currentCoroutineContext())`. The handler then never threads the context, and every branch has the same shape. The cost is an implicit dependency: calling one of these methods outside a tracked action has no context to find. The `checkNotNull` fails loudly with a clear message rather than silently building a fresh context. I'll make the functions internal extensions on `SocketEventBatchProcessor`, kept beside the handler, so the concrete classes stay unchanged and the argument-order differences live in one place.

The tracked context itself must not change. I'm switching to the `PerformanceOperation` builder with `LogConfig(null, null, 7)` and a mask of 112. By the builder's own rule, 112 sets neither bit 2 nor bit 3, so the explicit null parent and the given log configuration are used as passed. Tags, id and creation time take their defaults. Whether `LogConfig(null, null, 7)` comes out the same as the old `LogConfig()` depends on that constructor, and I should confirm it rather than assume it. The interface moves to `SuspendAction` and `SocketEvent` comes from `unnamed`. Both are typealiases of the old types, so callers that construct this handler or treat it as a `SocketEventHandler` are probably unaffected, though the remaining call sites still need a look.

Edge cases I must keep: the two-argument constructor still lands on kind 11 (reaction update). The `else` branch still routes unknown kinds, such as 99, to `processScheduledMessageUpdate`. Each of the sixteen branches must pair its name with the matching method. A copy-paste slip here would report one event's timing under another's name and would otherwise go unnoticed. Every method passes the event and processor in the order its class expects.

A test should run the handler for each kind from 0 to 14, plus one out-of-range kind. It should check that the recorded action name is the expected "processSocketEvent_…" string and that the matching processor path runs. It should also check that the context seen inside the concrete action is the one `trackAction` installed, with operation `Action` and no parent. A separate test should show that calling a per-event function outside `trackAction` fails with the "No ServiceContext" message.